The product module's container frame activity layout has a generic name that other feature modules could easily also use. When all modules are merged into one app, layouts with the same name probably clash, and the data binding mapper can end up being given a view whose root tag doesn't match the layout it expects. It then throws "The tag for … is invalid" at runtime. The product module's layout should get a name that is clearly its own, as other modules are doing for their clashing layouts, so that binding it always works.

Right now the product module's DataBinderMapperImpl refers to the container frame activity layout by its plain name in three places. INTERNAL_LAYOUT_ID_LOOKUP maps com.bradenex.product.R.layout.container_frame_activity to LAYOUT_CONTAINERFRAMEACTIVITY. getDataBinder accepts only the tag "layout/container_frame_activity_0" before it builds a ContainerFrameActivityBindingImpl. The InnerLayoutIdLookup sKeys map pairs that same tag string with the layout id. The comments already spell out the rules: every bound layout needs a unique lookup entry, and the tag string must match the sKeys key exactly.

The likely cause of trouble is resource merging. A generic name like container_frame_activity can probably exist in more than one module, and then only one file survives in the final app. The view that gets inflated carries a tag the product mapper doesn't expect, and that reaches the IllegalArgumentException branch. The other mappers are fixing the same kind of clash by giving a layout a module prefix: ghtk_pro_item_log_order, glogin_item_select_bank, ghtk1001_item_notify_v2, gchat_layout_product_item. I'll follow that pattern and use product_container_frame_activity. Adding a resourcePrefix alone would only warn about clashes without fixing them. Renaming only the XML would leave the mapper looking for a tag that no longer exists.

I'll keep the Java-side names the same: the LAYOUT_CONTAINERFRAMEACTIVITY constant and the ContainerFrameActivityBindingImpl class. That way callers that use the binding class don't change. The lookup entry, the tag check, the error message and the sKeys entry all have to move to the new name together. If the lookup entry is missed getDataBinder returns null, if the sKeys entry is missed getLayoutId returns 0, and if the tag check is missed a correctly tagged view throws.

Outside this file, the layout XML itself has to be renamed. Every reference to R.layout.container_frame_activity, such as setContentView or DataBindingUtil calls, still needs a look. The generated binding class name probably follows the file name, so any code that imports a binding type for this layout needs checking too.

A test should pin down three things:
- Inflating the renamed layout through DataBindingUtil yields a ContainerFrameActivityBindingImpl.
- getLayoutId for "layout/product_container_frame_activity_0" returns the new id.
- A view tagged with the old "layout/container_frame_activity_0" is rejected with the new error message.